The app has no way to reach the settings screens from the home menu. The navigation graph does not know any settings destination, so nothing can open it. Settings should open as a dialog over the current screen, as playlists already do, and start on the root settings menu.

The graph in LegacyActivity registers HomeFragment as a fragment, PlaylistsFragment as a dialog, plus ItemContent and DownloadFragment. Nothing is registered under FragmentActions.Settings.route, so navigating to settings has no destination. SettingsFragment has its own inner NavHostFragment for the individual settings screens, and its back-key listener pops that inner stack and dismisses the dialog at the root. Because of that, it belongs in the outer graph as a dialog destination, the same way PlaylistsFragment is. Registering it as a full fragment would lose the dialog key handling. It needs no arguments, so the entry is just the route. I also need to import SettingsFragment, and I should probably confirm that FragmentActions.Settings and its route exist in x6.

A Robolectric test should open settings from the home menu and assert that the shown screen is RootSettingsFragment with the expected rows. It should check that each row opens its screen and that Back returns to the root list.